The coroutine block class o0_2 still talks to its lifecycle and camera through helper types whose names (q_2, t_2, x_2, p_2, o_2, of_2, FutureResumer and a camera provider wrapper) say nothing about what they are. To read the state it even casts the lifecycle to another of these types. The rest of the project is moving to the standard AndroidX Lifecycle and CameraX provider, and this class needs to follow so it builds and behaves the same against them. The kind 0 lifecycle block and the camera-binding block should keep their current behaviour: the start/stop observation, the early return on a destroyed lifecycle, observer cleanup on every exit, and binding preview and analysis to the back camera.

In kind 0, the block takes a lifecycle typed as q_2. It returns at once if the state read through a cast to x_2, field c, equals p_2.DESTROYED. Otherwise it builds an n0_2 observer with the events o_2.ON_START and o_2.ON_STOP, registers it with lifecycle.a, and suspends on a SuspendedCall. It removes the observer with lifecycle.b on the normal exit and on both exception paths. The camera branch gets a future from of_2.a(appContext) and attaches a FutureResumer built with the kind 14 through onComplete(executor, listener). It suspends on a SafeContinuation until the provider arrives, then calls unbindAll and bind with the back selector, preview and analysis.

None of these names tells a reader what it is. The cast to x_2 just to read the current state is fragile, because it assumes every lifecycle handed in is that exact class. Because other files are switching to androidx Lifecycle and ProcessCameraProvider, this class has to speak the same API. Otherwise the constructor, the create() cast and the observer type will no longer line up with their callers.

For the lifecycle, I map each call to its direct equivalent. The parameter and casts become Lifecycle and the observer casts become LifecycleObserver. a becomes addObserver and b becomes removeObserver. The events become Lifecycle.Event.ON_START and ON_STOP. The destroyed check reads currentState and compares it to Lifecycle.State.DESTROYED, with no downcast. For the camera, I import ProcessCameraProvider under the alias CameraProviderHandle so the name used further down stays the same. getInstance returns a ListenableFuture, and its addListener takes the Runnable first and the executor second. That is the reverse of the old onComplete order, so the argument swap matters. I could keep a FutureResumer-style helper, but a small inline Runnable that resumes the waiter with runCatching around future.get() says exactly what happens. The waiter does not stay suspended when the future fails, since a failed future resumes it with a failure instead. bind becomes bindToLifecycle.

The edge cases to keep are these. A lifecycle that is already DESTROYED must still return Unit without registering anything. Every path must cancel jobRef and then remove the observer only if it was set. future.get() runs only inside the listener, after completion, so it should not block the main thread. A failed provider future now comes back through resumeWith as a failure, so getOrThrow or the resumption throws. Whether that lands in the catch that ignores binding failures depends on where the try starts, and that still needs a look. Casting provided to the provider type after resumption also depends on the alias.

Other things have to change with this. n0_2 must implement LifecycleObserver, probably as an event observer, for addObserver to accept it. Whoever constructs the kind 0 block must pass a real Lifecycle. MainThreadExecutors.of has to return a java.util.concurrent.Executor for addListener. The of_2 and FutureResumer imports go away. FloatCell now comes from composecore instead of an alias of MutableFloatState, so its uses in this file need checking against that type's API.

A test should pin down several behaviours. With a destroyed lifecycle, the block returns Unit and the observer count stays at zero. With a started lifecycle, an observer is added and is gone after the block finishes or after it throws. For the camera path, a completed provider future should lead to unbindAll followed by a single bindToLifecycle call with the back selector, and a failed future must not crash the caller.